When saving a blob, a server reply that has no "Containers" array, or an empty one, either crashes the save dialog or leaves it stuck behind the progress spinner with the done button unusable. The user should instead get a "server not responding" message and be able to retry.

Right now the success branch reads the reply with optJSONArray("Containers") and calls get(0) on the result. If the key is missing, optJSONArray returns null and get(0) throws a NullPointerException, which the catch for JSONException does not handle. If the array is present but empty, get(0) throws a JSONException, and the catch only prints the stack trace. The progress dialog then probably stays up and imgDone probably stays disabled, so the user can do nothing. Switching to getJSONArray makes a missing key throw JSONException too, so one catch covers both cases. I would rather do that than add a separate null check.

In the catch I post a Runnable to the UI thread, because this callback may not run on it. The Runnable calls utility.dismissProgressDialog(), re-enables imgDone and makes it clickable again, and shows the same toast the else branch probably already uses. The same optJSONArray-then-get(0) pattern exists in BlobViewFragment and AppShareFile, and I am fixing it there as well. A test should feed replies with no "Containers" key, with an empty array, and with a container missing "SAST". In each case there should be no crash, the spinner should be gone, and the done button should be usable again.